OOUtil.fileParaBytes can return a file's contents truncated or partly zeroed. It sizes its buffer from available() and does a single read, and it leaves the stream open if reading throws. Callers need the whole file every time, with the handle always released.

Right now fileParaBytes opens a FileInputStream and allocates a byte array sized by is.available(). It calls read once and then close. This has four problems. available() is only an estimate of what can be read without blocking. A single read can return fewer bytes than the buffer holds. The return value of read is ignored, so a short read leaves zeros at the end with no error. If read throws, close is never reached and the file handle leaks.

I could wrap the stream in try-with-resources and loop until the buffer fills. That still depends on available() for the size, so I'm using Files.readAllBytes(file.toPath()) instead. It reads to end of stream and closes the file itself. The method still throws IOException, and a missing file still raises an IOException subtype, so callers don't need to change. With FileInputStream gone from this class, its import goes and java.nio.file.Files comes in. A test should read a file whose contents are known, including an empty file, and check that the bytes match exactly.